Several screens carry placeholder-style names that tell a reader nothing, such as numbered initTitleBar variants and, in the order list fragment, parameters and locals like int1 and frafment51. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In OrderListFragment, the RecyclerView scroll listener overrides onScrollStateChanged with a parameter called int1 and only forwards it to super. The parameter is the new scroll state, so newState says what it is. The fragment fetched with findFragmentById(R.id.shoptuijianfrafment_layout) is held in frafment51, and I'll call it youLoveFragment to match its type. The existing comments already note that this code throws if the layout lacks that fragment, though casting the null result succeeds and it is the dereference of shop_tuijian_listview that throws. Renaming doesn't touch that, and adding a null check here would be a behavior change outside this cleanup. I'll leave the class name YouLoveFrafment and the field shop_tuijian_listview alone, because renaming them would ripple into other files.

The same cleanup covers the activities' initTitleBar4, 6, 7 and 8. Each is private, so renaming each to initTitleBar only needs its own call site updated. MyProfitActivity keeps its @RequiresApi annotation and still calls it after ButterKnife.bind. Since nothing changes in behavior, a successful compile is the main check. I should still look for any reflection or string lookups of the old names.